The shared Activity and Context extension helpers lean on helpers with unclear names, such as `x_2.K`, `InputController`, `WindowHelper`, `FontLoader`, `AEViewHelpers` and `ClientProvider`. Their behaviour is hard to check. It is not obvious which lifecycle state flow collection follows, how the keyboard is shown or hidden, or how fonts are resolved. `getViewResources` also does not declare the generic parameters of `AEAbstractView`.

The helpers should run on well-understood platform behaviour. Lifecycle-aware flow collection, keyboard show and hide, colour and font lookup, and view resource access should all keep working, so screens that call these functions behave the same and stay easy to maintain.

Today `collectLatestLifecycleFlow` launches in a scope it gets from `AEViewHelpers.lifecycleScope(this)`. It then hands the activity's lifecycle to `x_2.K`, and I can't tell which state that restarts collection on. `showKeyboard` and `hideKeyboard` build a `WindowHelper` from the window and decor view, then cast its `inputController` to `InputController` and call into it. `getTypeface` calls `FontLoader.getFont(id, context)`. Because these names are unclear, every caller inherits behaviour nobody can reason about.

I want to move each helper onto its AndroidX counterpart. For flows I'll use `lifecycleScope.launch` with `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That makes collection stop when the activity drops below STARTED and restart on return, which I believe matches the usual intent. `collectLatest` keeps its cancel-on-new-value semantics, and the comment about tolerating cancellation still applies. The keyboard becomes `show`/`hide` of `WindowInsetsCompat.Type.ime()` on a `WindowInsetsControllerCompat`. That removes the cast, which could fail at runtime if the controller were ever something else. The null checks on `window` and `currentFocus` stay, so nothing happens without a focused view.

I'll import the AndroidX classes under aliases (`WindowHelper`, `FontLoader`, `ContextColorHelper`, `ClientProvider`) rather than renaming every use. That keeps the rest of the file untouched, and the fix stays focused on the dependencies. One trap is argument order: `ResourcesCompat.getFont` takes `(context, id)`, the reverse of the current call, so I must swap it. It can still return null, so the elvis throw of `Resources.NotFoundException` remains useful. `ContextColorHelper` and `ClientProvider` are probably used elsewhere in this file. Those call sites still need a look to confirm their signatures line up with `ContextCompat` and `CoreUiApplication`. I'll drop `AEViewHelpers` entirely, since `lifecycleScope` replaces it.

`AEAbstractView` is generic, so the extension should be declared on `AEAbstractView<*, *>` so it applies to any parameterisation. I assume two type parameters, which I should confirm against the class. Tests should check three things. Collection pauses below STARTED and resumes after. `showKeyboard` and `hideKeyboard` do nothing when no view has focus. `getTypeface` returns a font for a valid id and throws `NotFoundException` otherwise.